The body of setValueAt in BeanTableModel is cluttered. It copies the row and column indices into local aliases that add nothing, and it stores the fetched bean in a variable named "toto", which says nothing about what it holds. Tidy this so the method reads clearly, without changing what it does.

Right now setValueAt checks that it is on the EDT. It then copies aColumnIndex and aRowIndex into final locals, modelColIdx and modelRowIdx. The names suggest a view-to-model index conversion, but none happens, so a reader could wrongly think the indices were translated somewhere. The row object is fetched into "toto", a placeholder name that gives no meaning. After that the method invokes properties[col].setter on the object and fires fireBeanTableCellUpdated with the original indices.

I'll drop the two aliases and use the parameters directly. I'll rename the fetched bean to "record", since it is one row's bean. Behaviour stays exactly the same: same lookup, same setter call, same null-setter path into the NullPointerException branch, same update event. The TODO and the comment about setters resolved in parseAnnotation still apply, so they stay. Nothing else should need to change. Existing tests that edit a cell and check that the bean and the cell-updated event changed should pass as they do now.